In the navigation feature list, the row for feature code 29 shows a notification count badge. Each time the list redraws that row, for example on scroll or expand/collapse, another count text is stacked into the badge, and another observer is registered for app id 0. The badge should show exactly one up-to-date count per row, with no build-up of views or observers over time.

Today, in the adapter's view-building code, the code-29 case inflates a fresh v3_notification_count_text TextView on every call and adds it to the badge container. It then wraps that TextView in a NotificationCountButton and registers it with _notificationCompManager under app id 0. Because list adapters reuse row views, the same badge is handed back again and again. So the children keep piling up, and every pass leaves one more observer holding an old TextView. The visible badge can show duplicates, and the observer list probably grows without bound.

I'll cache the inflated TextView on the badge itself with setTag under the navListItem_notification id. On later binds I fetch it back and only refresh its string tag (group position plus feature code), since the group position of a reused row can differ. Inflating, adding, and registering happen only when nothing is cached. I'm not doing a remove-all-children-and-re-register approach, because that would still leak observers unless the manager has an unregister path, which I'd need to check. The keyed tag needs a navListItem_notification id resource, which probably already exists. A test should bind the same row several times and assert the badge has one child and one registered observer.